The adapters still call the old utility package com.blankj.utilcode.utils through short, unclear helpers such as g_2.a for dp-to-pixel sizing. The codebase is moving to the readable com.blankj.utilcode.util API. NeoCourseAdapter should size its course cover image through that API. The rendered size must stay at 80 by 108 dp, and the adapter should read clearly.

NeoCourseAdapter imports g_2 from com.blankj.utilcode.utils and uses g_2.a(80f) and g_2.a(108f) as the target pixel sizes passed to ImageLoader.loadCover for the longCoverImg. The name gives no hint of what it does. Given the 80 and 108 arguments next to an image load, it probably converts dp to pixels. The same migration is running across the other adapters, which are moving to ConvertUtils, ScreenUtils, TimeUtils and StringUtils from com.blankj.utilcode.util. So the consistent choice is ConvertUtils.dp2px with the same float arguments, not a local helper or a hand-written density calculation.

The behaviour to keep is that loadCover receives the same two pixel values in the same order as before. I still need to confirm that dp2px and g_2.a round the same way. The old import has to go, since no other g_2 use remains in this file. The click listener and the text bindings stay as they are. A check should pin the cover request at the pixel equivalents of 80 and 108 dp on a known screen density.